The imaging-test booking confirmation screen holds its detail views in fields named tv1 through tv11, with no tv5, plus tv_Mobile2. Nothing in a name says which field it fills: lab, test, booking date, appointment date, name, address, test amount, discount, net amount or promo code. Anyone editing that screen has to look up each layout id to learn what a field shows, which makes mistakes easy. The fields should have names that describe their contents. The screen's output must stay exactly the same, and the regular confirmation screen should follow the same naming.

In onCreate, this activity binds eleven TextViews by id. tv_Lab2 goes to tv1, tv_Test2 to tv2, tv_Book2 to tv3, tv_AD2 to tv4, tv_Name2 to tv6 and tv_Address2 to tv7. tv_TestAmount2, tv_Discount2, tv_NetAmount2 and tv_Promocode2 go to tv8 through tv11. tv_Mobile2 already gets a field of the same name. Each field's text is then set from an intent extra, except the booking date, which is built from the device's current Calendar values. The numbering has a gap at tv5. It probably mirrors the sibling Confirmation activity, where tv5 holds the appointment time, a value the imaging flow has no use for. Nothing in the code explains it, so a reader has to work it out.

The issue is only about naming. Logic that sets the net amount, for example, reads as tv10.setText(...). You have to look at the binding block or the layout to confirm that tv10 is the net amount and not the discount. I plan to rename each field after the layout id it binds to: tvLab, tvTest, tvBookingDate, tvAppointmentDate, tvName, tvAddress, tvTestAmount, tvDiscount, tvNetAmount, tvPromocode. I will use full words where the id is abbreviated, so tv_Book2 becomes tvBookingDate and tv_AD2 becomes tvAppointmentDate. I will leave tv_Mobile2 as it is. It already says what it holds, and renaming it is not needed for this task.

I thought about dropping the fields and calling findViewById at each use, or moving to view binding. Either would be a larger change that touches the layout and build setup. The fields stay as fields, declared in the same place and bound in the same order. Only their identifiers change. That keeps the work a pure rename that is easy to review.

Behaviour must not move at all. Each renamed field has to bind the same R.id and receive the same expression it receives now. That includes the StringBuilder booking-date text and the net-amount line, which looks up "Amount" when the "DiscountAmount" extra equals "0" and "DiscountAmount" otherwise. Any concerns about that logic, such as how it handles missing extras or how the date text is formatted, are outside a rename. They belong to a separate task. The existing comments about getExtras and the date format refer to behaviour, not names, so they stay valid.

The Confirmation activity gets the same treatment, with the same names plus tvAppointmentTime and tvHomeCollectionCharges, so both screens use the same vocabulary. Since these are package-private fields of an Activity, nothing outside the class probably refers to them. I still need to search the project for tv1 through tv11 on these classes before I call the rename complete. The layout XML is unaffected because the ids do not change.

No unit test covers this today. The useful check is an instrumented test that launches the activity with a known set of extras and asserts the text of each view by id. The lab, test, appointment date, name, contact, address, amount, discount and promo code views should show the values passed in. The net amount should fall back to "Amount" when "DiscountAmount" is "0". The booking date should match today's date in the current format. That test should pass unchanged before and after the rename, which is the property that matters here.